The settings composable lambdas refer to names that do not match the Compose runtime and Kotlin ranges APIs. The empty-slot sentinel is typed as a theme colour palette from AppTheme. The skip check calls `skipping()`. The 300–3000 option range is stepped through an unrelated composer helper. `MutableState` is used without being imported. As a result the file neither reads correctly nor builds against the real libraries. I want it to use the genuine Compose and Kotlin names, consistent with the other composable files, without changing what the settings screen shows or how it recomposes.

Each case of `SettingsContent.invoke` runs the same steps. It checks whether the low two bits of the changed flags equal 2 and the composer can skip, and if so it calls `skipToGroupEnd`. Otherwise it reads remembered values and compares them against the local `empty` to decide whether to create state on first composition. Today `empty` is declared as a `ColorPalette` taken from `AppTheme.EMPTY`. That is the wrong kind of object for a slot sentinel. It belongs to the composer, and the runtime exposes it as `Composer.Empty`. The skip test calls `skipping()`, but the runtime exposes this as a property, so from Java it is `getSkipping()`. Case 2 builds its options with `ComposerSetters.step`, yet stepping a progression is a Kotlin ranges function, `RangesKt.step`. `MutableState` is used for `valueState` and `otherState` but is never imported.

I could keep thin local helpers with these names and forward them to the real APIs. I won't, because the sibling files are moving the same way. They now use `Composer.Empty`, `getSkipping()`, `NodeUpdater.set` and `PaddingKt.padding`. A wrapper here would leave this file as the odd one out and keep the misleading palette type. So I swap each reference directly and add the imports for `RangesKt` and `MutableState`.

The behaviour has to stay identical. The sentinel comparison in every case must still match the value the composer returns for an unset slot. If it does not, remembered state would be rebuilt on every pass or never created at all. The range is built as an `IntProgression` from 300 to 3000 with step 1 and then stepped by 10. Per the comment, that yields 300, 310, … 3000, which is 271 entries. I also want to check that the result of `RangesKt.step` still fits the declared `IntRange intRangeStep` type, since a stepped progression is probably not an `IntRange`. The skip condition and its `& 3 == 2` mask stay unchanged.

A test should pin down a few things. The option list has 271 entries, starting at 300 and ending at 3000. Remembered state is created once and reused across recompositions. When the flags mark the lambda unchanged and the composer can skip, the body is skipped rather than re-run.